ScheduleAlarmLambda cannot be handed to coroutine-launching APIs that expect a suspend block taking a CoroutineScope. It also insists on a MutableState for its enabled flag, even though it only reads it. It should be usable as a suspend (CoroutineScope) -> Unit and accept any read-only State.

Right now ScheduleAlarmLambda is a plain class with a no-argument suspend invoke(). It returns early when enabledState.value is false. Because it is not a function type, callers cannot pass it where a suspend (CoroutineScope) -> Unit block is expected, such as an effect or launch. Its enabledState is typed as MutableState<Boolean> (aliased e0_2) although the body only reads .value. That probably stops callers from passing the State that e_2.o(...) returns for viewModel flows.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused here, and the early return on a disabled state stays. enabledState widens to State<Boolean>. I'll add a trailing optional continuation parameter with @Suppress("UNUSED_PARAMETER") so existing constructor calls keep compiling. TimerStartLambda, InitialDataSetLambda and RouteIndexUpdateLambda get the same shape, so all four stay uniform. Call sites that called invoke() with no arguments probably need a look. A test should check that the body does nothing when enabledState is false, and that an instance can be passed as a suspend (CoroutineScope) -> Unit.